When a Provider is built from a SOAP response, its window-show count (how many items it recommends in its shop window) is never filled in. The value therefore always stays 0, even when the service sends it. The Provider should take this count from the ProIsWindowShowCount element when present. When the element is absent, the count should be 0. This lets the app show each provider's window recommendations correctly.

Right now the SoapObject constructor reads the delivery fields, ending with ProDeliverGoodsType, but never touches proIsWindowShowCount. The constructor doc says so, and setProIsWindowShowCount carries a comment saying the field stays 0 until set. So anything the service sends for it is dropped. I will read it right after ProDeliverGoodsType. Unlike the required delivery numbers, which use getPropertyAsString and throw when parsing fails, this element may be missing from older responses. So I will use getPropertySafelyAsString, pass the result through validateValue, and fall back to 0 when that yields null. That mirrors how ProDeliverPrice already falls back to 0. A present but non-numeric value still makes Integer.parseInt throw, which matches how the other numeric fields behave.

Along with this, the constructor doc needs updating. It should no longer list proIsWindowShowCount among the fields left at their defaults; instead it should say the count is 0 when the element is absent. The setter comment claiming the field is never filled from SOAP becomes false, so it goes. Tests should cover three cases: a response carrying the element yields that number, one without it yields 0, and a non-numeric value throws.